The shared test helper for waiting on the main looper declares that it throws InterruptedException. That pushes checked exceptions onto every caller, so view-model tests keep private copies instead of using it. Tests should share one wait helper that needs no checked exception.

Right now StandInBackend.await polls the BooleanSupplier until it holds or 20 seconds pass. Each turn it calls Thread.sleep(20) and then ShadowLooper.idleMainLooper(), and at the end it asserts "answered in time". Because of Thread.sleep the method declares InterruptedException. CommentReplayFragmentViewModelTest keeps its own private await for that reason: its copy uses LockSupport.parkNanos, so it can be called from helpers like next(...) and from tests that declare no throws. I want one helper, and I want it to behave like that private copy.

The fix is to park for 20_000_000 nanoseconds in place of the sleep and drop the throws clause. The 20 ms pause, the 20-second limit and the final assertion all stay the same. parkNanos can return early, or on an interrupt, without throwing. The loop just checks again, so that does no harm. After this the private copy in the comment test can go, and its calls can point to StandInBackend.await. The other tests that import await statically probably need no change.